There is no way yet to apply a financing option to a cart through the ecommerce manager. A client that has a cart and wants the buyer to pay through a finance provider cannot attach that choice. As a result, the order built at checkout never routes payment to the provider. We need applying finance to a cart to work end to end. The caller should get back an answer tied to its request, carrying the cart's id. Checking out that cart should then show the finance payload in the order's payment section. This is the flow financed purchases depend on.

Today the manager handles adding to cart, adding shipping info and submitting. The test listener collects the checkout answers, shipping and submit, into the `checkout` queue. Nothing applies a finance choice to a cart, so the payment section of a submitted order cannot carry a provider entry. The fix belongs in the manager and the event classes in the other files. It needs an `ApplyFinanceRequest` carrying `cartId` and a `financePayload`, posted on the event bus like the other requests. The manager should answer it with the updated cart on success, or with a refresh-failure event if the cart call fails.

I'd rather reuse the existing cart-change answer, `CartEvent`, and the refresh-failure answer, `CartRefreshResultEvent`, than invent a dedicated finance result type. Applying finance is just another cart mutation. Callers already know how to react to a changed cart, and the server's response to the finance call is probably the cart itself. So the test listener subscribes to both. Success and failure then land in the same `checkout` queue and can be matched by transaction id through `listener.answer`.

There are a few edge cases. A failure has to be reported as its own event rather than silently dropped, or a waiting caller blocks. The answer must carry the request's transaction id so `answer` can find it among other queued events. It must also carry the cart id, so a caller holding several carts knows which one changed. I should check how other handlers in the manager attach the JWT for a new user. Finance probably needs the same authenticated cart call.

The test should build a new user's cart with one product and apply finance with the payload "sf". It should assert that the answer is a successful `CartEvent` whose `getCartId` matches the cart. Then it should check out and confirm the order's `payment` object has the "sf" key. That proves the finance choice persists through to the order and is not just acknowledged.